When a user opens the programming game and backs out before the web page finishes loading, the loading dialog stays on screen after the game screen is gone. Messages the page sends through the native bridge during that window can also still turn into dialogs: a plain message, the clear-program confirmation, or a JS error report. These dialogs end up attached to an activity that is being torn down. Leaving early should close the loading dialog, and any such page requests that arrive should be dropped quietly. A test should cover this early-exit case.

Right now the fragment shows the loading dialog in onCreateView on every view creation. Only the first finished page load dismisses it. If the user leaves before onPageFinished fires, nothing else closes it, so it stays open. onDestroy saves the last program through getPresenter().saveGameProgram(loadedProgram), but it never touches loadingDialog. The fix here is small: dismiss loadingDialog in onDestroy when it is non-null. I'll also update the onCreateView comment so it names both places the dialog can close.

The bridge callbacks are the second part. showDialog, the clear-program request and reportError each post a Runnable to a handler, and that Runnable builds an AlertDialog. showDialog guards with !isDetached(), but that check is the wrong one. isDetached only becomes true when the fragment is explicitly detached. When the fragment is removed or destroyed along with its activity, isDetached probably stays false. So the guard lets the dialog through at exactly the moment it should stop it. The clear-program runnable has no guard at all. The reportError runnable even carries a comment saying it has no check, unlike showDialog. isAdded() is the condition that actually tracks whether the fragment still belongs to a live activity, so all three runnables should bail out when it is false. I'll switch showDialog to isAdded(), add an early return to the other two, and leave a short note on why isDetached is not enough.

I could cancel the pending runnables on the handler during onDestroy instead. That only covers callbacks already queued when destruction happens. Bridge calls come from the JavaScript side and can keep arriving until the WebView is gone, so a runnable posted later would still run. Checking inside each runnable covers both orderings and costs almost nothing. The fragment-lifecycle check is also the same pattern showDialog already tried to use, so it fits the existing style.

For the test, the current helper that opens the programming game immediately fakes onPageFinished. That means the loading dialog is always gone by the time a test looks at it. I'll split it so the part that taps the robot screen option and builds the activity returns an ActivityController for WebGameActivity. Driving the lifecycle by hand lets me pause, stop and destroy the activity. The existing helper then calls into that and goes on to finish the page load, collect the scripts and grab the bridge, so the current tests keep the same behaviour. The shared part builds the activity with Robolectric.buildActivity from the robot screen's next started intent rather than going through the session's next helper.

The new test starts a session with no robot and an empty program list, then opens the game screen without loading the page. It grabs ShadowDialog.getLatestDialog() and asserts that dialog is showing. It pulls the nativeInterface bridge off the shadow WebView, and on the bridge thread calls showDialog, clearProgram and reportError. Then it tears the activity down and idles the session so the posted runnables run. It asserts the loading dialog is no longer showing. It also asserts the latest dialog is still the same loading dialog. That second assertion pins down that none of the three posted runnables created a new dialog after destruction.

One edge case is that loadingDialog may already have been dismissed by a finished load before onDestroy. Dismissing an already-dismissed dialog should be harmless, but the null check still matters in case the view was never created. I'd also like to look at whether any other posted runnable in this fragment touches getActivity() without a guard.